The calendar's money screens (expenses, quick-text entry, edit and delete, the duplicate-save question) have no UI tests. Writing them is awkward in two places: the same words show up both in an input field and as on-screen text, and a confirm dialog's button repeats the label of a button on the screen behind it. Tests need a reliable way to wait for visible text and to press the dialog's button.

The shared test object `Cal` has `waitForTag`, which polls unmerged nodes by test tag for up to 10 seconds, plus helpers to open the app and make an account. On the expenses screen that is not enough. A note like "taxi" can sit inside an editable field as well as on a list row. So waiting on `hasText` alone could pass on the typed copy before the row exists. When the duplicate question opens, "Save" matches both the form's button and the dialog's, and a single-node lookup would probably fail or hit the wrong one.

I'll add `waitForShown`, which waits for `hasText` while excluding `hasSetTextAction`, again with the 10-second limit. I'll also add `lastButton`, which takes the last node that has the text and a click action. This leans on the dialog's node coming after the screen's in traversal order, which I expect but still need to check against how the dialog is composed. If nothing matches, the index becomes -1, so callers should wait first. The money tests pin this down: the duplicate prompt's Save must lead to three expenses, and editing must start from the shown "taxi" row.